The flick tests decide whether the daily photo was taken by polling for the next started activity under a time budget. `waitForNextStarted(50)` can miss a slow save. The negative checks use `waitForNextStarted(10)`, which says little, because a save that hasn't started yet looks the same as no save at all.

I want these checks to be deterministic:

- A photo that should happen is awaited through the project's shared test helpers, not a private timer.
- A photo that must not happen is ruled out by something observable right after the frame.

The eye-alignment table should also keep only edge cases that pin a rule we rely on.

Today `FlickRulesTest` drives a `FlickScreen`, feeds it frames with `showAlignedFace`, and calls `screen.waitForNextStarted(n)` to get the `PreviewActivity` intent. When a photo must not be taken, it asserts `null` with a budget of 10. When one must be, it uses 50. Both tests that wait also declare `throws Exception`, probably because of that helper.

The weak spot is the negative case. A null after a short wait passes whether the photo is refused or just late, so it doesn't prove the CAMERA gate holds. The positive case depends on the save finishing inside the budget.

Raising the numbers would only trade flakiness for slowness, and the negative check would still be a guess. Instead I switch the positive waits to `TestServer.nextStarted(screen.activity)`. The other screen tests are moving to that same helper, and `PreviewTest` now opens its preview the same way through `FlickScreen`. That gives one way of waiting for a started activity across the suite, with no per-screen timer.

For the negative checks I rely on the "Processing..." dialog that goes up when a photo is taken. If `ShadowDialog.getLatestDialog()` is null right after the frame, nothing began, and I don't have to guess how long to wait. In the permission test the earlier permission prompt is consumed with `getNextStartedActivity`, which is an activity, so it shouldn't count as a latest dialog. I should confirm that nothing else in `FlickScreen` setup shows a dialog first, or the null check would fail for the wrong reason.

In the alignment table I drop the bottom-edge row. The right-edge row already pins that the right edge is outside, and the left/top row pins the inclusive side. The bottom edge adds little and is not a rule I want the test to commit to. The `expected` array has to shrink with it, to {1, 1, 1, 2, 2}, because the loop indexes both arrays together.

Once nothing throws checked exceptions, the `throws Exception` clauses go. `DailyPhotoTest` needs the same treatment for its swapped-eyes check and its preview wait. `waitForNextStarted` in `FlickScreen` probably has no callers left, which still needs a look.

The tests should pin three things:

- A denied CAMERA result starts no photo, which means no dialog.
- A granted result then leads to `PreviewActivity`.
- A second aligned frame on the same day returns the same path, and the directory still holds exactly one file.